The routine FT.DYN.CREDIT.ACCT.NO.CHECK validates the credit account used for provider-rate funds transfers, and no test covers it. Its rules are easy to break without anyone noticing. The credit account should be a nostro or vostro account, judged by the NOSTRO and VOSTRO account classes. An internal account is allowed only if it is the one configured as the provider-rate account in the company's FT.APPL.DEFAULT record. Unknown accounts and a missing default record should each give their own error. I want these rules pinned down by automated checks so that later changes to the routine or its parameters cannot quietly alter them.

The test class already drives jBC-style routines through its helpers. `common` sets and reads EB.SystemTables variables, `record` seeds files such as F.ACCOUNT and F.FT.APPL.DEFAULT, and `run` executes a routine. The credit-account check for provider rate has no test. It reads Comi and reports problems in E. I want one table-driven test that covers every branch I expect the routine to take. It should run under a fixed company, GB0010001, because the FT.APPL.DEFAULT record is probably keyed by IdCompany.

The first assertion needs no setup. Before any FT.APPL.DEFAULT record exists, running the routine should set E to FT-MISSING.APPL.DEFAULT.REC. After that I seed the default record with _ApplDefault_FtOneProvRateAcct set to USD140010001. I also seed account classes NOSTRO and VOSTRO with categories 5000 and 5001, and two accounts: 2001 in category 5001 and 2002 in category 1001. This needs two new static imports, _Account_Category from the account-opening component and _ApplDefault_FtOneProvRateAcct from the FT config component. Both sit beside the existing imports from those classes.

The cases then go through one loop:
- 2001 is a vostro, so it passes with an empty E.
- 2002 has an ordinary category and should give FT-ACCT.NEITHER.NOS.OR.VOSTRO.
- 2009 is not on file and should give FT-INVALID.AC.NO.
- USD140010001 is the configured internal account, so it passes.
- USD140019999 is a different internal account and should give FT-INTERNAL.ACCT.PROV.RATE.ACCT.

Testing both a matching and a non-matching internal account matters. Otherwise a routine that accepts every internal account, or rejects every one, would pass. I reset E to an empty string before each case, because the routine probably only sets E on failure and a leftover value would hide a pass. Each assertion carries the account id as its message so a failure names the case.

I prefer one table over five separate test methods. All the cases share the same fixture, and the table makes the expected error per input easy to read. I don't seed a nostro-category account here. The vostro case exercises the class lookup, and the NOSTRO record exists mainly so that both class reads succeed. If the routine turns out to treat nostro separately, that would be worth a further case. Nothing else in the class needs to change apart from the imports.